In DataConsumptionDetailViewModel, the consumed and remaining bar text styles are built through an unclear helper, `i.a`, with fourteen positional arguments and an odd bitmask. Readers cannot tell that each is just the theme's body or caption style recolored with the progress color. It should read that way, with no change in appearance.

Right now consumedBarStyle and remainingBarStyle come from calls to `i.a`, imported from androidx.compose.ui.text. Each takes a run of zeros, a mask of 16777214, progressColor, and then textStyles.body or textStyles.caption as the base style. The comments already say what is meant: both styles take the progress color on top of the theme's styles, and the remaining one uses caption instead of body. That opaque call is the only thing hiding the intent. The real API for this is TextStyle.copy, so I'll write textStyles.body.copy(color = progressColor) and textStyles.caption.copy(color = progressColor), then drop the `i` import.

I read the mask as "only color overridden". That is an inference, and it means copy with just a color should keep every other attribute of the base style. Nothing else in this method needs to change. The two styles still feed DataPassUiState in the same order. Other files get similar readability cleanups, but none of them bears on this code. A test should check that both styles keep their base style's attributes (body and caption) and carry progressColor as their color.